When a receipt turns out to be unsupported, the new receipt screen is meant to hand off to the older receipt screen and close itself. Today it can launch the older screen several times, because the launch runs on every recomposition while the state stays unsupported. Users can end up with stacked duplicate receipt screens. The older screen should open exactly once.

Inside the composable in ReceiptMainContentLambda, when activity.orderId is non-null, the code checks whether uiState is ReceiptV2ViewModel.UIState.STATE_UNSUPPORTED. If so, it calls activity.startActivity with ReceiptActivity.newIntent and then activity.finish(). This sits directly in the composition body, so every recomposition while the state is unsupported fires another startActivity. The existing comment already admits this. Calling finish() does not stop recompositions that happen before the activity is gone, so it does not prevent the repeats.

I'll move the navigation into a LaunchedEffect keyed on uiState and keep the unsupported check inside it. The effect then runs only when the state value changes, not on every recomposition. I'll keep finish() right after the launch so the shimmer screen stays off the back stack. Keying on orderId would not help, because the state is what changes. A test should push the view model into STATE_UNSUPPORTED, force several recompositions, and check that ReceiptActivity is started once and the activity finishes. It should also check that other states start nothing.